The Google Play payment manager no longer builds against the current shared APIs. The event bus now expects a typed lookup, the generic dialog entity has different parameter names, and the receipt model's field for the purchase JSON has been renamed. Please bring the payment code in line with these APIs without changing its behaviour. The init-failure and "pending recharge" dialogs should still appear with the same text, reconnects should keep the same delays, and receipts should still be stored and the upload event posted.

Right now the manager calls `LiveEventBus.get` without a type argument for both `event_init_google_pay` and `event_send_google_payment_to_server`. It builds `NormalDialogEntity` positionally as null, the message, null, then `cancelable = false, isCancelTouchOutside = true`. It fills `ReceiptParam` through `payParams`. None of these match the shared code any more. Other modules are moving the same way: `MyMomentViewModel` now uses `get<Long>` and names dialog fields such as `content` and `positiveStr`. So the fix here is to adopt those forms, not to wrap or shim the old ones.

Both events post `0`, so `get<Int>` is the natural type. I still need to check that the observers of these keys subscribe as `Int`, or they will never see the post. For the dialogs I pass only `content`, plus `showCancel = false` and `isCancelable = true`. That is probably the closest match to the old intent of no cancel button while still being dismissable. I should confirm what the defaults in `NormalDialogEntity` do for the title and positive text, because the old call passed nulls explicitly for those.

On the receipt, the purchase's `originalJson` now goes into `receipt`, and `signature` still goes into `sign`. `DbManager.putReceiptParam` still runs before the upload event is posted. If receipts are persisted with their field names, rows saved under the old name may need a look. The reconnect logic stays the same: posts are delayed by `(connectCount + 5) * 1000L`, and the count rises by 2 each time. A test should check three things: the delay sequence, that a stored receipt carries the JSON and signature, and that both dialogs show the expected strings.